The view-binding class for the recharge list item (item_recharge_layout) is built on an interface, a lookup helper and nullness annotations with unclear, one-letter-style names. Tooling, lint and other developers do not recognise them, so nullness checks and "is this a binding?" checks do not work. I want this class, like the other binding classes, to sit on the standard AndroidX view-binding and annotation types. Its public shape and behaviour must stay the same: the same fields, the same inflate and bind entry points, the same rule that every child view is required, and the same missing-view reporting.

Today ItemRechargeLayoutBinding implements an interface called c_2. It marks its fields, constructor parameters and factory methods with h0_2 and i0_2 from a package named annotation2. It looks up each child in bind through d_2.a. The names are unclear, but the usage makes their roles plain. c_2 is the thing getRoot() overrides. h0_2 goes on everything that can never be null, and i0_2 goes only on the optional parent of inflate. d_2.a takes the root view and an id and returns a typed child, or null when the child is missing.

The problem is that none of this is the real AndroidX API, even though it plays those roles. Code that expects an androidx.viewbinding.ViewBinding will not accept this class. Lint and Kotlin callers also read h0_2 and i0_2 as unknown annotations, so they get no nullness information. The fix is to point each one at its real counterpart. That means ViewBinding for c_2 and NonNull and Nullable from androidx.annotation for h0_2 and i0_2. It also means ViewBindings.findChildViewById for d_2.a, which has the same arguments, the same return and the same null-when-absent contract.

I could keep the custom types and only rename them, or add a thin adapter. Neither helps, because the value is in using the types the framework and tools already know. The sibling binding classes are moving the same way. Some of them write the annotations fully qualified, since their old @b.h0_2 form had no import. This file already imports its annotations, so I only swap the import lines and keep the short @NonNull and @Nullable.

The logic must not move. The inflate overloads stay as they are, and the three-argument one still inflates with attach set to false and handles attaching itself. In bind, the root is still cast straight to the LinearLayout field layout, and that field and getRoot() still return the same object. The lookups for year_desc_tview, year_layout, year_tview and year_tview_type keep their order. Each one still sets id before the lookup and breaks out of missingId on null, so the first missing view is still the one reported. These calls assign the result with no explicit cast, as they do now. That relies on findChildViewById being generic in its return type the way d_2.a evidently is. The other binding classes cast explicitly, which is harmless but not needed here.

Beyond this file, the build has to include the androidx viewbinding and annotation artifacts, and that still needs a look. I also need to search for other classes that still reference c_2, d_2, h0_2, i0_2 or the b.-qualified variants. Any leftovers would leave two binding interfaces in use side by side. Removing the old helper types only makes sense once nothing refers to them, so that waits.

A test should inflate item_recharge_layout and confirm several things. The result is an instance of ViewBinding, every field is non-null, layout is the same instance as getRoot(), and the four children match the views with their ids. A second test should call bind on a LinearLayout that lacks one of those children. It should expect the failure to name that missing id, and with the lookup order kept, the first absent id should be the one named. A compile-level check that lint reports the parent parameter as nullable would also guard against the annotations regressing.